The paged lecture list for an arranged course no longer fits the pager's callback API. The pager's separate data-request, row-view and item-click interfaces are being consolidated, so this class stops compiling against them. It needs to keep loading pages, binding each lecture row and handling taps exactly as it does now, while plugging into the pager through the consolidated contract.

Right now CourseLectureList implements three generic interfaces typed to SLecture: DataRequester, ItemViewFactory and ItemClickListener. It acts as its own data source, row binder and click handler, as the class comment says. Its bindItemView and onClickItem overrides are thin: they forward to bindLectureView and handleItemClick. The pager-side interfaces are being merged, and LectureDetailActivity is moving to a single combined delegate as well. So I need to drop the three imports and implement one contract that covers all three roles. I'll also check that the data-request method still matches that contract's signature.

For this class I'll use the non-generic PagerItemListener. Its callbacks take Object, so I'll cast to SLecture in the two overrides and leave bindLectureView and handleItemClick unchanged. The cast gives up compile-time typing. That is acceptable here because this class only feeds SLecture to its pager. Still, a wrong item type would now fail with a ClassCastException at runtime, not at compile time. Callers elsewhere that register this class with PullToRefreshPager probably need to follow the new listener type, and I'll check them. A test should confirm three things: rows bind with the correct position and lecture, tapping a row reaches handleItemClick with the right index and lecture, and the boolean that handleItemClick returns comes back unchanged through onClickItem.